The share screen has several robustness problems. If creating the album file or copying the image into it fails, or if the save observable errors, the presenter still acts as if the picture was saved locally. On devices whose locale uses a comma as the decimal separator, the publish request sends a ratio like "0,75" instead of "0.75". After publishing, the Realm instance and the HTTP response body can be left open when something throws. Preparing the art image also fails when the pattern is an unmanaged Work. All of these should behave correctly.

In the save-to-album path, saveLocal records whether the image has been written to the gallery. When Utils.createExternalFile throws, the method returns without resetting that flag. When FileUtils.copyFile throws, it only prints the stack trace and carries on to log and use a target that may be empty or half-written. The onError of the save subscriber hides the loading indicator but leaves saveLocal alone. Whatever set saveLocal beforehand, I probably need to clear it on each of these failures, and return after a failed copy so the rest of the method does not run on a bad file.

The ratio field is built with String.format("%.02f", ...). That uses the default locale, so in locales like German or French it produces a comma. The comment next to it already says 0.75 becomes "0.75", so the server almost certainly expects a dot. Passing Locale.US pins the format. I don't see another number formatted with the default locale nearby, but other places that build request fields are worth a quick look.

In the publish callback, Realm.getDefaultInstance() is closed only at the end of the success branch. If markUpload's updates or the executeTransaction call throw, the outer catch prints the error and the Realm stays open on that thread. I'll wrap the Realm work in try/finally so close always runs, and keep the Toast and counter logic after it. The OkHttp response body is never closed on any path, which holds the connection open. A finally with IOUtils.closeQuietly(response.body()) on the outer try covers both success and failure. I have to check that nothing later in the callback reads the body after that finally.

setArtImage calls realm.copyFromRealm on any Work. That throws for an unmanaged object, which happens when the pattern was never saved or is already detached. Checking isManaged() first lets unmanaged Works pass through unchanged. They are already detached, so it is fine to use them on the io thread. Tests should cover a comma-decimal default locale giving "0.75", copy failure leaving saveLocal false, an unmanaged Work in setArtImage, and an exception during the Realm update still closing the Realm and the body.